The pin code configuration handler no longer builds against the current app APIs. Its logging, encrypted preferences, PingOne policy fields and PingOne check all use names that have since changed. There is also a gap in the flow. When a device that no longer needs pin protection shows the pin lock one last time and the user passes it, nothing cleans up afterwards. The stored pin code and policies stay behind. The handler should build and log at the normal info level, pick the mobile policy whenever PingOne is paired, and drop the pin code once that last-time lock is passed.

Right now the handler logs every pin code decision through `Timber.k`. That name is unclear and is not one of the standard levels. The rest of the codebase, for example the deactivate flow in `UnpairViewModel`, is moving to `Timber.i` for the same kind of tagged trace, so I switch every `[PIN_CODE]` message to `Timber.i`. The messages keep the same text and arguments, so anyone grepping logs for `[PIN_CODE]` lines still finds them.

Several accesses have to follow API changes made elsewhere. `EncryptedSharedPrefsManager` is now used directly instead of through `.instance`, which suggests it has become a singleton object. This touches `setUnlockAttempts`, `storePinCodeConfig` and `setCooldownTime`. The keys stay exactly as they are: `pin_code_unlock_attempts`, `pin_code_force_type_$dataCenter` and `cooldown_time_in_milliseconds`. Existing installs keep reading the values they already stored. In the PingOne policy path, the response beans now expose `forcePinCodeType` and `pinCodeLength` instead of the `...Value` names. The mapping into `PingOnePinCodePolicy` stays the same otherwise: the force type is still run through `parseForceType`.

The strictest-mode computation decides between the mobile policy and the per-data-center insecure-device policy. It currently asks the prefs component `isPingOneEnabled()`. That should become `isPingOnePaired()`, matching the pairing checks the unpair flow now uses through `globalPrefsHelper.isPingOnePaired()`. The rule itself is unchanged: `policyMode` or a PingOne pairing means `applyMobilePolicy`, otherwise `applyInsecureDevicePolicy`. The two sources are still never merged. I still need to confirm that `isPingOnePaired()` on the prefs component returns what the old check meant in every state, especially just after unpairing.

The functional gap is the "last time" lock. `isShowLastTimeRequired` returns true only when the mobile force level is `INSECURE_DEVICES`, the device is secure and an encryption key still exists. In that case `getLockAction` returns `PinCodeAction.LOCK`. Nothing in the handler lets the screen report that this lock was passed and the pin is no longer needed. I add a small entry point, `onUnprotectedShown`, that delegates to `removePinProtection`. That method already removes the pin code and the stored policies. I choose this over reusing `handleUnprotectedState` because that method re-checks `hasEncryptionKey` and logs the "not required" path, and its own comment says a check there must run before removal. The caller here already knows the outcome, so a direct delegate is simpler and does not reorder that logic. Once the key is gone, `isShowLastTimeRequired` evaluates false, so the last-time lock cannot come back on the next `getLockAction`.

Outside this file, the pin lock screen or its view model has to call the new entry point after a successful unlock in the last-time case. I need to check whether that caller can tell a last-time unlock apart from a normal one. It should not remove protection after an ordinary `LOCK`. Nearby code shows other accessors being converted to functions at the same time, such as `isWalletPaired()` and `getPairedMethods()`, so other call sites probably need similar updates.

Tests should pin down a few things. The strictest mode should pick the mobile policy when PingOne is paired and the data-center policy when it is not, with `policyMode` false. `savePolicies` should pass the force type and length through to the policy handler. The prefs writes should use the unchanged keys. After the last-time unlock hook runs, the encryption key and stored policies should be gone, and `getLockAction` should no longer return `LOCK` through the last-time branch.